The person screen crashes on some profiles. If the stored own position is blank, or a person's "p23"/"p24" coordinates come back as empty strings, the distance calculation throws on number parsing. An avatar-upload reply whose "p1" is null also throws instead of being handled as a failed upload. These cases should degrade gracefully rather than crash.

In the distance code, lon_self and lat_self come from Setting.getString with a default of "0.0". That default only helps when nothing is stored at all. If an empty or whitespace string was saved, it comes back as is, and Double.valueOf throws NumberFormatException. The guard on the person's own lon/lat only checks for null, so blank values from the server hit the same failure. I'll normalise a null or blank self position to "0.0" right after reading it. I'll also require the remote lon and lat to be non-blank before parsing, so the lat/lon variables probably keep their 0D initial values. I'd rather do that than wrap the parse in a try/catch: these are explicit, expected inputs, and a catch would hide other malformed data. Text that is non-blank but still non-numeric would still throw, and I'm leaving that alone.

In the avatar-upload callback, p1 is dereferenced with no check, and the comment above it even says null throws. Adding a null check first makes a null p1 take the same path as any other failure. A test should cover blank self coordinates, blank remote coordinates, and a null p1, and each one should complete without an exception.